When a Taobao login is denied, the redirect carries only an error and no user data. Today that case is not handled: the login screen gets no user nick and fails instead of telling the user. It should show the usual "couldn't get token" retry dialog, so the user can try again.

In TaobaoLoginWebviewActivity the redirect handler parses the fragment into a map, creates a new OauthData, and reads taobao_user_id. It then calls URLDecoder.decode on map.get("taobao_user_nick") without any check. With a fragment like error=access_denied that key is missing, so decode gets null and probably throws before any feedback reaches the user. I'll check for a missing nick right there, call instance.showDialog(2) and return, reusing the existing dialog rather than adding a new error path. I'm using the nick as the signal because it is the first value the code dereferences. Other missing fields such as the tokens still need a look.

In LoginTest, the test opens the web login from the entry screen and loads a denied URL. It fires onPageFinished through the shadow WebViewClient, then asserts that the latest dialog's message equals message_error_get_token.